Null-parameter checks across the app call an unclearly named helper, a_2.i, inside the com.google.gson.internal.bind package. That ties unrelated code (gestures, JSON writers, file walking, ads, UI) to a JSON library's internal package and hides what the call does. The checks should use the standard Kotlin runtime null-check with readable names, with no change in behaviour.

PinchZoomListener.onScale starts by passing the detector to a_2.i with the name "detector". The same pattern appears across the codebase, and a_2.f shows up where a plain not-null assertion is meant. The calls work, but the helper's name says nothing, and it lives in a gson internal package that has no link to scale gestures. Probably the call throws on null and reports the parameter name. I want the dependency on gson internals gone from these callers, so any later change to that package cannot break them.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull with the same parameter-name contract. I will use those rather than write a new helper. In this file I swap the import and the one call, and keep the "detector" string and everything after it as it is. The same swap goes through every other caller, with a_2.f becoming checkNotNull. A test should confirm that onScale with a null detector still throws and names "detector", and that the one-second lastZoomTime guard still returns false.